The slot frame drawing in the gearscope screen passes a bare 18 for the frame size, UV region and texture dimensions. The tab-width fallback in the attribute panel hard-codes 24 in the same way. These sizes should come from shared named values so that changing a texture or a default is done in one place.

In GearscopeScreen's slot loop, I pick either GearscopeStyle.SLOT_COSMETIC or GearscopeStyle.SLOT as the frame texture. I then blit it at the slot position offset by -1 on each axis, with 18 repeated four times as the drawn width and height and the texture's full width and height. The comment explains the 18 as a 16 px slot plus 1 px on each side. Because the literal is repeated and unrelated to the texture definitions in GearscopeStyle, a resized frame asset would quietly render wrong. I'm adding GearscopeStyle.SLOT_TEXTURE_SIZE and using it for all four arguments. One constant is enough because the frame is square and is drawn at its native size from UV 0,0.

The -1 offset stays as it is, since it comes from the slot size, not the texture. The same cleanup applies to AttributeListPanel.iconTabWidth. Its fallback 24 becomes GearscopeLayout.DEFAULT_TAB_ICON_WIDTH, and its doc comment no longer states the number. Both new constants need to keep the old values, 18 and 24, so the rendering stays pixel-identical. A test could check that the constants hold those values.